Every time someone opens the attachment picker, the native file dialog window is left allocated after the user picks or cancels. Repeated use leaks native window resources. The picker should release its dialog once the selection is read, including when reading the selection throws, and still return the same files as today.

Right now `pickAttachments` builds an AWT `FileDialog` with no parent frame and turns on multiple mode. It shows the dialog modally, then returns `dialog.files` filtered to entries that still exist, so a cancel gives an empty list. Nothing ever calls `dispose()` on the dialog. An AWT window holds native peer resources until it is disposed, so each open of the picker probably leaves one behind.

I'll put the show call and the read of `files` inside a try and dispose in a finally. The dialog is then released on a normal return, on cancel, and if showing it or reading the files throws. The selection has to be read before disposal, so the read stays inside the try. What the method returns does not change. It is probably worth checking the other dialog methods in this class for the same leak. A headless test is hard to write, so I'd at least check that a cancel still returns an empty list.